When a coroutine that runs a use case is cancelled, for example because its scope is torn down, the cancellation is caught and turned into an error result. The caller's onFailure then fires with a ZenvevelUnexpectedException for work nobody is waiting on any more. Cancellation of the calling coroutine should propagate normally rather than be reported as a failure. A CancellationException thrown by the task itself while the caller is still running can keep being reported as an unexpected error.

Right now executeWithResult wraps the withContext(ioDispatcher) call to performSuspend in a try/catch on Throwable. Every exception becomes an error result, and the comment says it never throws. That includes the CancellationException raised when the enclosing coroutine is cancelled. Further down, the result handling maps any java.util.concurrent.CancellationException to ZenvevelUnexpectedException and sends it on to onFailure. So a cancelled scope shows up as a spurious failure, and it may also log "Response failed" when isDebugLogging is on. I could add a separate catch for CancellationException that rethrows. But that would also rethrow cancellations raised by the task itself while the caller is still active, and those are meant to keep reaching onFailure.

What I'll do instead is call currentCoroutineContext().ensureActive() as the first thing in the catch block. If the calling coroutine has been cancelled, it throws and cancellation propagates, skipping the logging and the error result. If the caller is active, behaviour stays as it is now. I'll update both comments to describe this. A test should cancel the scope during performSuspend and check that onFailure isn't called. Another test should throw a CancellationException from performSuspend with the scope still active and check that onFailure gets ZenvevelUnexpectedException.